Two dialog methods in FuncionesBasicas, vistaPreviaNew and a second dialog builder that uses an AlertDialog.Builder, copy the incoming Context into extra final local variables before the click listeners use it. These copies add noise and make readers wonder whether the contexts differ. I want both methods to refer to the single Context that is passed in, everywhere it is needed. The map, share and file-provider behaviour must stay exactly as it is. The goal is simpler, easier-to-read code with no change in what the user sees.

Right now vistaPreviaNew takes a Context parameter called cont. It then declares a final local context equal to cont, and later a second final local context1 equal to context. The OnClickListener for Localizar and the one for sharing use only context1. They call showMap with it, ask it for getPackageName to build the ".fileprovider" authority, pass it to FileProvider.getUriForFile for one or two files, and call startActivity on it. The second method follows the same pattern: a final context copied from cont, then context1 copied from context, and the two anonymous listeners use only context1. In both methods the three names point to the same object, so the chain adds nothing.

I think the aliases exist to get around the old rule that anonymous inner classes can capture only locals declared final. The project already relies on effectively-final capture. For example, cuentaM is used inside the listeners, and other code is captured without an explicit final. So I can refer to cont directly inside the listeners as long as nothing reassigns it in either method. Before I remove the aliases, I need to check each method body for any assignment to cont. The parameter in vistaPreviaNew is not marked final, and I still need to look at the parameter in the second method. If some path does reassign cont, the compiler will reject the capture. In that case the alias would have to stay, with a clearer name.

One alternative is to keep a single final alias and drop only the second one. Another is to mark the parameter cont as final in both signatures. Adding final to the parameter is harmless and would document the intent. But it changes the signature lines for no functional gain, and effectively-final capture already covers the case. Using cont directly is the smallest edit that removes the confusion, so I will do that.

Every use of context1 has to become cont. That covers showMap in both Localizar listeners, the getPackageName calls that build autorities1, every FileProvider.getUriForFile call including the second URI in the ACTION_SEND_MULTIPLE branch, and every startActivity call in both the multiple-file branch and the single-file branch. The first local context was used only to create context1, so removing both declarations leaves no dangling reference. I should still search each method for any other use of context, so nothing stops compiling. DatosTxt is reassigned inside the listeners, so it is probably a field. That is unaffected either way.

The behaviour should stay the same in every case. The object reaching showMap, FileProvider and startActivity is identical to before. That includes the single-image share, the two-image share with ACTION_SEND_MULTIPLE, and the case where localizacion cannot be split into two coordinates, which the existing try/catch still swallows. The FLAG_ACTIVITY_NEW_TASK flag on the single-image intent stays where it is. The multiple-image intent still does not set that flag, and I am not changing that here.

For tests, these are UI methods that need a real Context and a configured FileProvider, so a plain unit test is awkward. An instrumented or Robolectric-style check could open each dialog, tap Localizar, and assert that the map intent goes through the Context passed in. It could then tap Compartir and assert that the share intent carries the stream URI or URIs with the package-based authority and the text with the replacements applied. Mainly, the project has to compile cleanly, and both dialogs need a quick manual run.